The AP-mode Wi-Fi connect flows drive the SADP device search through a holder object, and each presenter tears it down differently: one calls `release`, the other calls `clear`. Searches should go through one shared state object that both screens start, stop and reset the same way. Leaving a screen should not leave stale search state behind for the next attempt.

Today `ApConnectDeviceWifiPresenter` calls `SadpSearchHolder.init()` from the static `initSdk`. Once the Wi-Fi switch lands on the device hotspot, it sets `connectState` to `STATE_SEARCHING`, shows loading and calls `SadpSearchHolder.searchDevice(serial, SwitchWifiCallback(...))`. In `onDestroy` it calls `SadpSearchHolder.release()`, while `OblatixApConnectPresenter` calls `SadpSearchHolder.clear()` in its own `onDestroy`. Two different teardown verbs on one holder make it unclear what each screen actually resets. I'm moving both presenters onto a `SadpSearchState` object with explicit names. `startSearch` replaces `searchDevice`. `stopSearch` is for the presenter that actually ran a search. `resetSearchState` is for `initSdk` and for the Oblatix screen's teardown. Keeping the old holder and only renaming its methods would keep the ambiguity, so I'm switching the import in both files.

`startSearch` takes a non-null serial, so I pass `serial ?: ""`. I still need to check how the search handles an empty serial: it should fail through the callback rather than hang, because the presenter ignores further calls until the search fails or configuration ends. A test should check three things. `initSdk` resets state. `onDestroy` stops an in-flight search in the AP presenter and only resets state in the Oblatix one. A null serial still reaches the callback's failure path.